The server-backed search data source does nothing. It holds a search service and a data provider, but it never runs a query, so the store's search screen has no way to get results from the server. A search by term and filters, starting at a given offset, should return one page of the store's book list. When the network fails, the server answers with an error or the page cannot be read, the caller should get nothing back so it can show its error state. The app must not crash.

Right now DefaultSearchRemoteDataSource only checks its two dependencies with AppUtils.checkParameter and stores them. It has no search method at all. The other data sources in the repository are moving from DataProvider to DispatcherProvider and from AppUtils.checkParameter to java.util.Objects.requireNonNull. I'll follow them here so the injected types match what the DI graph now provides. I need a search(term, filters, start) that returns a GetEverythingResponse, which is the same page model the store's book list already uses. That way the UI can render search results without a second parser.

The SearchService call returns an observable of a JsonObject, so I block on the first emission and let Gson map it into GetEverythingResponse. I could add a dedicated Retrofit converter, but a local Gson instance is less invasive and keeps the service interface generic. A fixed page size of 20 lives in the class as a public constant, so callers can work out the next offset. I normalise the inputs: a null term or null filters becomes an empty string, and a negative start is clamped to 0 with Math.max. A null page returns null. Any RuntimeException (no network, HTTP error, malformed JSON from Gson) is logged through ErrorLogger and turned into null, because the caller treats null as its error state.

The blocking call means this method must run off the main thread. Callers probably use the DispatcherProvider for that, but that still needs a look. Tests should pin down these cases: null or negative arguments reach the service as "", "" and 0 with a page size of 20; a valid JSON page maps into the response; and a service error or an unparsable body gives null instead of throwing.